When the pager's pages are rebuilt, for example after switching to the next live channel, the media tab loses where the user was. A photo opened from the media list is replaced by a fresh media root, and an extra root entry piles onto the back stack. The inner navigation of the media tab should survive a view recreation unchanged.

In MediaWrapperFragment.onCreateView I currently build a new MediaFragment every time and commit a replace into media_wrapper_anchor, tagged and back-stacked under MediaFragment.TAG. The child fragment manager outlives the view. So when the view is recreated, the old children are still there, and this replace throws away whatever the user had navigated to, such as a PhotoFragment. It also pushes a second root entry. My fix is to commit only when getChildFragmentManager().findFragmentById(R.id.media_wrapper_anchor) is null. I prefer this to checking savedInstanceState, because the recreation here comes from the pager rebuilding its pages, not necessarily from a saved-state restore. Asking the anchor directly covers both cases.

ChartWrapperFragment and MenuWrapperFragment use the same unconditional pattern, so they get the same guard, with their own anchors. A test should open a photo in the media tab, switch channels from the play tab, and then check two things. The media anchor should still hold PhotoFragment with two back-stack entries. The chart anchor should hold PodcastCategoryFragment with one entry.